The keyboard helper class in the Android layer is harder to read than it should be. The colour calls use bare hex literals where the platform's transparent colour constant would say what is meant. The text-length helper uses one-letter local names. I want this cleaned up for readability, with no change to behaviour, in line with similar tidying across the project's Java sources.

In FTTKeyboard, the editor's background is set to 0x00000000 when the text field is set up. Its text colour is set to the same literal when the field is hidden. That value is fully transparent ARGB, which is exactly what Color.TRANSPARENT holds. Swapping in the constant keeps behaviour identical and makes the intent plain. The class already uses Color.WHITE, so the Color import is probably already there, but it is worth a quick check. GetTextLength declares locals s and x. I'll rename them length and text. The null check on GetText stays, so a missing field still gives 0.

This is the same kind of readability pass being done elsewhere, such as swapping magic sensor and EGL numbers for named constants and giving parameters real names. I'm keeping it local: no signatures change, because these static methods are probably called from native code by name. No new test is needed. If one exists, it should only confirm that GetTextLength returns 0 for a null text and the string's length otherwise.